The page base class holds a widget group named `commandBar`, but that group is really the page's whole content area: each screen adds its header and list overlay to it, paints it and routes touches to it. The misleading name confuses anyone reading the screens. Rename it to something accurate across every page, with no change in behaviour.

In UserProfileScreen, `commandBar` receives the `actionMenu` soft key item and the `overlay` ItemListView. It is painted first in `paint`, and it takes `dispatchTouch(x, y)` when the touch misses the soft keys. The other screens do the same with it: RepostScreen, CommentComposeScreen, PostWeiboScreen, ReportScreen, MblogDetailPage (which also calls `clear`), SearchForm, BlogListPage and the rest. So the field is the body container, not a command bar. It probably lives on BasePage, and the name has likely drifted from what it was first meant for. I am renaming it to `container` and leaving every call and argument the same.

A rename is the only thing needed. Changing how pages build their layout would be more work than the naming problem deserves. Because subclasses reference the field by name, the declaration in BasePage and every subclass must change together, and some of those files are not in this set. I still need to search the whole project for any leftover `commandBar` reference, including inside BasePage itself. The compiler will catch any I miss, so the real check is that the project builds. After that, a manual pass should confirm that painting, touch routing and item order on each screen are unchanged.